League invite links produced by the rollover league confirmation screen are broken. Depending on how much data the invite carries, the link comes out containing line breaks, so it gets cut off or fails to open when shared. Every invite link should be a single unbroken URL.

The view model serializes the share object with Gson, URL-encodes that JSON, converts it to UTF-8 bytes, and appends Base64.encodeToString of those bytes to the siteUrl plus "/share/league_invite/". It passes only Base64.URL_SAFE. Android's Base64 by default wraps its output with newlines every so many characters, and URL_SAFE does not turn that off. So once the payload is long enough, the path contains newline characters. That is enough to break the link in messaging apps and in the browser.

The fix is to combine URL_SAFE with NO_WRAP. NO_WRAP drops all line terminators, and URL_SAFE still keeps '+' and '/' out of the path. Trimming or stripping newlines afterward would also work, but setting the flag says what we mean. Padding '=' stays as it is. The catch fallback URL is unchanged. Other share builders in the project probably use the same call and still need a look. A test should encode a payload long enough to cross the wrap length and assert that the resulting URL has no '\n' and decodes back to the original JSON.